HTML page templates kept under res/raw cannot be loaded. Asking for a template by its file name always returns null, so any screen that builds its page from a template gets nothing to render. Loading should return the template's text, and if the resource cannot be read the result should be an empty string rather than null or a crash.

At the moment getTemplateFromResources returns null for every name. Callers that fill placeholders in the template or hand it to a view would fail on that null. The template is a raw resource, so I resolve its id through the existing getResourceId("raw", name) and open it with context.getResources().openRawResource. I read the whole stream into a byte array with a small buffered loop in a private helper and decode it as UTF-8, because decoding whole bytes is simpler than reading line by line and keeps the line breaks exactly as they are. Try-with-resources closes the stream.

Reading can fail in two ways: the name may be unknown, so the id is probably 0 and openRawResource throws; or the stream may raise an IOException. I catch Exception broadly, log it through debugLog, and return "". Callers can then concatenate or substitute into the result without checking for null. A test should check that an existing raw template comes back byte-for-byte as UTF-8 text, including non-ASCII characters, and that a missing name gives "".